The publish screen posts its success event and compresses videos through calls with unclear, single-letter names such as `m.d.a.c_2.f().c(...)` and `h.a.a.d_2.a(...)`. Its compression callbacks are all called `a`. No one can tell which event bus or video compressor is in use, read the code, or safely upgrade those libraries. The same names appear across many other screens. I want the code to use the EventBus and LightCompressor libraries through their documented names, with no change in behaviour: the same event, the same compression settings and the same callbacks.

Right now the presenter signals a finished publish with `m.d.a.c_2.f().c(PublishSuccessEvent())`, just after removing `pub_save_bean` from `KvStore`. For video, it records `outputFile` in `compressedPaths` and calls `h.a.a.d_2.a` with the activity, the uri, a null, the output path, the optional destination path, an anonymous `h.a.a.b` and a settings object from `h.a.a.g.a(h.a.a.e_2.VERY_HIGH, null, false, null, false)`. The listener overrides `a()` for cancel and `a(percent: Float)` for progress, so the only way to tell them apart is their signature. This is the problem: the calls work, but their meaning is hidden.

The bus calls match EventBus's `getDefault().post(...)`. The compressor calls match LightCompressor's `VideoCompressor.start`, `CompressionListener` and `Configuration` with `VideoQuality.VERY_HIGH`. I will write those names directly and keep every argument and its position as it is. I won't wrap them in a project helper, because other screens (address, after-sale, web, Alipay binding, QQ share, refresh lists) need the same plain renaming. One consistent style across all of them is easier to review. The cancel handler must still hide loading and show "上传视频取消". The progress filter must still log only when `percent <= 100f` and the integer part is a multiple of 5. The other listener overrides, including success and failure, which repoint `compressedPaths` to `outputDesFile`, need the same check that their names match the interface. I should also confirm the build declares both libraries under their real coordinates.

A test should confirm three things. A subscriber registered on the default EventBus receives `PublishSuccessEvent` after a publish. A cancelled compression shows the toast and hides the loading view. A finished compression leaves the destination file as the upload path.